In AppUtil, the methods that return versionName and versionCode are called getPackageName and getPackageCode. The names suggest the app's package identifier, not its version, and that invites misuse. The version helpers should have names that say what they return. Every caller should keep sending and showing the same values.

AppUtil.getPackageName() returns the versionName from PackageInfo, or an empty string when the info or the field is null. getPackageCode() returns versionCode, or 0 when the info is null. The Javadoc comments already call them version name and version code, but the method names do not match. On Android, "package name" normally means the application ID, so a reader of LoginActivity's postData might think "app_version" is being filled with the package identifier. I am renaming them to getVersionName and getVersionCode. I am not adding new methods next to the old ones, because keeping both names would carry the confusion forward.

The return values and null fallbacks stay the same, so the server fields "app_version" and "app_inside_version" and the "expand" map still receive what they receive now. Every call site has to move together. In this file that is the collection request. Elsewhere it includes StartActivity, UpdateAppManager's version check, SettingActivity's version label and the "version" field in AliSLSLogManger. Any other remaining references still need a project-wide search. A simple check is that the posted values are unchanged after the rename.